In the contact picker, tapping the address-book entry ("通讯录") does nothing, so staff cannot browse the company's address book while choosing contacts. Tapping it should open the company directory, with the top department listed, and going back should return to the picker.

In MailListTwoActivity, the event handler deals with code 57 for select-all. Other codes probably reach it too, but none of them is acted on. Tapping rl_mailList probably posts event 53 carrying an AddFragmentBean of type 1. The picker has no branch for that, so the tap goes nowhere. AddFragmentBean only has its constructor, with no getters, so the Kotlin side cannot read `type` easily. I will add getType and getId.

When code is 53 and type is 1, I will hide the current `fragment` and add a MailListFragment into fragment_container. I will add the transaction to the back stack so Back removes the directory and shows the picker again. Hiding, rather than replacing, keeps the picker's selection state. I cast the payload to AddFragmentBean only after checking the code, so other events are unaffected.

The test logs in as staff, opens the picker with companyId "1", and clicks rl_mailList. It then waits for rv_mailList to appear with a first row whose tv_department reads "Management", the company's top department.